Tapping download in the file download screen can fail or freeze, and the file gets fetched twice. The method already starts MyLoadAsyncTask for the path, then downloads the same URL again inline on the calling thread. The file should be downloaded once, off the UI thread, by the async task.

The method hands `path` to a new `MyLoadAsyncTask` with `execute(path)`. Right after that, it opens a `URL` and an `HttpURLConnection` with a 5000 ms connect timeout and sends a GET. On a 200 response it streams the body in 1024-byte chunks into a file named by `getFileName(path)` under `Environment.getExternalStorageDirectory()`. That second fetch runs on whatever thread calls the method, which is probably the UI thread in a fragment. There, network work would block the UI or be rejected outright. It also duplicates the download the async task is presumably already doing, and both may write the same target file. The local `count` is accumulated but never used.

I am deleting the inline block entirely rather than moving it into a worker thread, because the async task already exists for exactly this job. I still need to confirm that `MyLoadAsyncTask.doInBackground` writes the file to the same location with the same name. If it does not, the saved-file behaviour changes. Once the block is gone, the method may no longer throw checked IO exceptions. Its `throws` clause and callers' try/catch, plus any now-unused imports such as `URL`, `HttpURLConnection`, `FileOutputStream` and `InputStream`, should be tidied. A test should pin down that calling the method on the main thread returns without network access and that exactly one file write happens, via the task.